The socket monitor records connect, read/write and error events into one shared static record object and hands it to the data layer after each event. The stored rows can come out wrong: an event's timings, error code or exception text may show values from a later event. Every event should be persisted with exactly the values it had when it happened.

IxnodorSocket keeps a single static MSocketBean, mse. At each event it sets the timing fields, resets errorCode to 0 and exceptionInfo to "", runs SocketUtil.socketErrorEnum on the failure paths, and then calls DataManager.insert(mse). Because the same object is mutated again at the next event, any path where insert holds the reference and writes it later (a queue or batch, probably) would store whatever mse contains at flush time rather than at the event. That fits the mixed-up rows. I plan to call the DataManager path that writes to SQLite at once, insertToSqlite, at all four call sites, so the row is persisted before mse changes. I will also add a comment on mse stating that contract. Copying the bean per event or making it per-instance would also work, but either changes every call site and the bean's lifecycle. Writing immediately keeps the existing structure.

I still need to check that insertToSqlite really completes synchronously and copies the field values, and that nothing else still queues mse. A test should trigger two events back to back, one successful and one failing, and assert two stored rows. The first should have errorCode 0 and an empty exceptionInfo. The second should carry the error that socketErrorEnum sets.